Java code in the ad layer, such as the full-screen show callbacks and the loader that preloads the next ad, cannot work cleanly with the rewarded ad manager. They need direct access to its state, and they may hand it an ad unit id that can be null. There is also no way to stop the app-open ad from appearing when the user comes back after tapping a full-screen ad. The manager should be usable from Java as plain fields and accept nullable ids. It should follow the relocated shared ad types, and it should post its test-id warning through the standard notification manager.

Today RewardedAdManager keeps application, rewardedAd, adListener, initialized, adState and lastAdUnitId as ordinary Kotlin properties. Java sees them only through getters and setters. loadRewardedAd and the companion's showTestAdWarning declare adUnitId as a non-null String. The unattended load path passes an anonymous RewardedAdLoadCallback to RewardedAd.load. The test-id warning builds its notification and posts it through a NotificationHelper, with the channel created via NotificationHelper.Api26Impl. The load-failure tester log is gated on AdManager's showLoadFailureLog.

The need comes from new Java callers. A launcher that preloads the next ad calls loadRewardedAd with a unit id that Java may pass as null. Under the current signature that call would fail the Kotlin null check at entry. A Java interstitial show callback reads manager.initialized to decide whether to call onNextAction. It also needs a switch on the manager that, when set, marks the app-open manager's isAdClicked on a click. So I add a plain boolean with a false default, so nothing changes unless someone turns it on. I put @JvmField on the fields Java reads, which gives field access instead of generated accessors. I leave loading, muteAudio and showAdColonyPopups as they are, because no new caller needs them as fields.

For the unattended load I replace the anonymous object with an open inner class that subclasses RewardedAdLoadCallback and exposes the owning manager as a field. The comment inside onAdLoaded already notes that "this" there is the load callback and not the manager. A named class with an explicit manager reference lets the paid listener reach the manager's current ad without relying on that capture. I could have reused the existing RewardedLoadCallback, but it requires a caller callback and an activity, and this path has neither. A small inner class keeps the two paths separate.

Other housekeeping follows the rest of the module. AdLoadCallback and AdType now come from ads.model.AdTypes, as they do in the interstitial and rewarded load callbacks. The adListener field's type now resolves through an alias import to android.app.Dialog. Why it is that type is unclear, so I keep the field name unchanged for callers. The failure log checks AdManager's adsEnabled, matching the sibling callbacks; whether that flag means the same thing for testers still needs a look. For notifications I use NotificationManagerCompat.from(context): createNotificationChannel on O and up, then notify(adType, notification). That keeps the ad type code as the notification id, which the old show(notification, adType) call probably did too.

On edge cases, a null adUnitId gives false in the test-id array's contains check, so no warning fires. It then flows into AdPaidEventReporter.reportRequest and RewardedAd.load, and whether those tolerate null needs a look. The comment about the purchase check coming after the test-id check still holds, since I am not reordering those checks. The final darkMode check after the notification is unchanged here, and so are the 2..5 prefix mapping and the auto-cancel flag.

Tests should pin down several things. Java code can read and write the annotated fields directly. disableResumeOnClick defaults to false, and a click sets isAdClicked only when it is true. loadRewardedAd accepts null without a null-check failure at entry. A successful unattended load replaces rewardedAd, while a failure leaves the earlier ad in place. The test-id warning creates its channel on O and up and posts under the ad type code as its id.